In Holder, the private helper isIgnoreBindClickListener names its parameter `view`, but the value it checks is a tag whose string form is tested for an "ignore" prefix. The name misleads readers about what callers pass in. Rename it so the code reads correctly, with no change in behaviour.

isIgnoreBindClickListener takes an Object named `view`, calls toString() on it, and returns true when that string is at least as long as "ignore" and its first characters equal "ignore" ignoring case. The comment already says this is about the string form of the value. That only makes sense for a tag; a View's toString() would never start with "ignore". So the parameter name is wrong, and someone could easily pass the view itself instead of its tag. The call sites probably already pass a tag, but I should check them.

This is a pure rename, so I am changing the parameter and every use of it inside the method, and nothing else. The null check, the length guard and the case-insensitive prefix comparison all stay as they are. Callers pass the argument by position, so they need no edits. An existing test, if there is one, should still show that "IgnoreMe" matches, and that "ign" and null do not.